Calling MainApplication.showInterstitialAd almost never displays an interstitial. The method builds a new ad and sends the request, then checks right away whether the ad is ready. Because loading is asynchronous, that check is nearly always false, and all we get is a "not loaded" log. The ad should appear once it has actually finished loading, so these calls really show ads.

Right now showInterstitialAd creates a fresh InterstitialAd on every call, sets the unit id from R.string.g_full_ads, and calls loadAd with a request that adds a test device. Then it immediately calls isLoaded() and shows the ad only if that returns true. loadAd only starts the request, so the ad is normally not ready at that point and the method falls into the "not loaded" branch. The fix is to move the show decision to the moment loading finishes. I'll register an AdListener before calling loadAd and put the isLoaded/show logic, with the same log messages, inside onAdLoaded. The interstitialAd local has to become final so the anonymous listener can use it. Registering before loadAd matters, because the load could complete before a late listener is attached.

I'm keeping the per-call construction rather than preloading one shared ad at application start. Preloading would change when ads get fetched and would need a reload strategy, which is more than this needs. Checking isLoaded inside onAdLoaded is redundant but harmless, and it keeps the logging. One risk is that the ad now shows some time after the call, possibly after the calling screen is gone; callers probably deserve a look. Load failures still log nothing. A test should check that show happens only after onAdLoaded fires, not synchronously after loadAd.